The hotel recent-search repository, along with many other repositories and presenters, takes observers of an opaque type, r_2 from the jy package. Its methods, such as a and b, have unclear names. Callers should be able to subscribe and unsubscribe with standard RxJava observers so the contracts are readable and consistent across the app.

Today HotelSearchRepository declares subscribe and unsubscribe with r_2<List<HotelSearchModelView>>. The implementation keeps a set of those and calls b and then onComplete on each one, so b already plays the role of onNext, and a takes a b_2 the way onSubscribe takes a Disposable. That matches io.reactivex.Observer, so I am swapping the parameter types for Observer rather than adding a wrapper or adapter. The interface methods still return nothing, and the doc comment stays accurate.

The same unclear type shows up in the inbox, BelmeTec history, airport, hotel autocomplete, bus recent search, flight recent search, TeldeVex, station history and pick-point contracts. Each one needs the same type swap, with pick-point, which names jy.r_2 in full rather than importing it, gaining an Observer import, and each implementation needs a, b and b_2 renamed to onSubscribe, onNext and Disposable. Any remaining callers still need a check. Behaviour should not change: a set means a double subscribe adds nothing, and every update still ends in onComplete. Tests should pin down that subscribers receive onNext and then onComplete on each update, and that unsubscribed observers receive nothing.